Two test classes each have their own code to open the game's record store, read the saved record and close it again: a helper in one, an inline copy in the other. I want this read done in one shared place that every test can use, so the copies cannot drift apart.

JobsTest has a static helper, `record()`. It opens the store named `GameCanvas.RECORD_STORE_NAME` without creating it, reads record 1, closes the store and returns the bytes. RulesTest repeats the same three steps inline in its save test before checking the length and contents. Phone already holds shared test helpers such as `press`, so I'll move the helper there as a static method and delete the JobsTest copy. That also leaves JobsTest's `RecordStore` import unused, so it goes. JobsTest probably reaches Phone's helpers through an import or the shared package, but I still need to check that its remaining `record()` calls resolve to the moved method. Phone probably needs the `RecordStore` import added.

In RulesTest, the inline read also declared the `rs` variable. The same test reuses `rs` later to overwrite record 1 with ten zero bytes before calling `loadGame`. Once the read becomes a call to the helper, `rs` has to be declared at that later point instead. This is only a refactor, so no new test is needed. The existing assertions must still pass: the 134-byte length, the first ten bytes and the truncated name at offset 14.